The uncaught-exception handler copies the stack trace into a redundant final local only so the mail-sending thread can read it. This extra alias adds noise to code that should be easy to follow during crashes. The mail thread should read the trace directly, with the same email sent.

Right now uncaughtException builds the stacktrace string, logs, and then sets final String body = stacktrace purely so the anonymous Runnable in mailThread can pass it to GMailSender.sendMail as the message body. That alias carries no meaning of its own. It belongs to the same pattern as the declare-then-assign locals, the "? true : false" ternaries and the redundant toString calls I am tidying in the other classes. I'll drop it and pass stacktrace straight to sendMail. The subject, sender, recipient and the wait on the mail thread stay as they are.

The one constraint is capture rules. An anonymous class can only use stacktrace if it is declared final or is effectively final, and the latter needs a Java 8 or newer source level. I still need to look at how stacktrace is built above this point. If it is reassigned anywhere, such as being appended to in steps, the build will fail. In that case I keep the copy, since a variable that is reassigned cannot also be declared final. There is no behaviour to test beyond this: the build has to succeed, and a forced crash should still send the same trace in the mail body.